The small task wrappers around Jedis commands, such as the geoadd one, call an oddly named accessor method instead of the ordinary public command. That ties them to an unclear internal entry point. They should call the normal Jedis methods with the same arguments and results.

Right now both call() and run() in this wrapper forward the stored key, longitude, latitude and member to jedis.geoadd$original$mgWEgdKB$accessor$ji75t6Ct. call() returns the result and run() discards it. The suffixed name is unclear and probably fragile. The same pattern appears in the sibling wrappers for spop, mget, zcard, eval, setbit, hscan, lset and others. I want each of them to call the plain public method instead: geoadd(key, longitude, latitude, member), and the same for the rest. It is a mechanical rename at every call site, with no change to fields or constructors, so I'll apply it across all the wrappers together.

Argument order is the main edge case here. Longitude comes before latitude, and both are doubles, so a swap would still compile. I'll keep the order exactly as it is. Overload resolution needs a check for calls like eval(script, keyCount, params) and mget(keys), so they bind to the intended signature. I also need to confirm that the public methods don't themselves dispatch through these wrappers, because that would make run() and call() recurse. A test should pin down that call() returns what geoadd returns and that the stored point keeps its longitude and latitude in the right places.